On first launch, the app copies its bundled database and a bundled start-up image to storage. If that copy fails partway, for example because storage is full, a truncated file is left behind. Every later launch sees that the file exists and never copies it again, so the app is stuck with a broken database or image until it is reinstalled or its data is cleared. A failed copy should leave no file at all, so the next launch copies it again. Streams and the database handle should also be closed when these steps fail, not only when they succeed.

In `initDB`, the code opens `R.raw.app`, creates a `FileOutputStream` on `databaseFilename`, copies in 1024-byte chunks, and then closes both streams. The only guard is `new File(databaseFilename).exists() == false`. If `is.read` or `fos.write` throws, control jumps to the outer `catch (Exception e)`, which just logs. Neither stream is closed, and the partial file stays on disk. On the next start the existence check fails, so the code goes to the upgrade branch and calls `SQLiteDatabase.openDatabase` on a truncated file. `initPIC` has the same shape for `video_index.jpg` from the assets, so a broken image would also stay forever.

The real fault is that "file exists" is read as "copy finished". I could add a temp-file-and-rename step or a completion marker. It is simpler to make sure an unfinished copy never survives. I wrap the copy loop so that on success `fos` is closed normally. On an `IOException` the handler closes `fos`, deletes `databaseFilename`, and rethrows, so the outer catch still logs it as it does today. A `finally` closes `is` on both paths. I keep the rethrow because I don't want to change how failures are reported, only what they leave behind. A failure in `fos.close()` itself, such as a final flush failing, also lands in the handler and deletes the file, which is correct because that file may be incomplete too. I apply the same structure to `initPIC`.

The upgrade branch has its own leak. If any `db.execSQL` in the update script throws, the existing `db.close()` is skipped. The comment already relies on the version staying below 2 after a failed statement so the script reruns next time. That still holds, but the database handle should not be left open. Wrapping the `version < 2` block in try/finally with `db.close()` fixes this without changing the versioning logic.

Edge cases: I catch `IOException` specifically, because that is what a short write or failed read produces. A runtime exception in the loop would still leave a partial file, but it is not the storage-full case I'm targeting. The delete runs only after `fos` is closed, so the handle is released first. Nothing outside this class needs to change for the behaviour itself. `Splash` still calls `initDB` and `initPIC` in the same way.

A test should simulate running out of space. It needs a context whose `getApplicationContext()` returns itself and whose `getResources().openRawResource` returns a stream that reads once and then throws `IOException`. After `initDB` runs with that context, the database file must not exist. A normal `initDB` afterwards must then produce a usable database, for example by querying an empty member table without error. That covers both halves: nothing is left behind, and the next start recovers.